When a domain object such as TextMsg is updated through its setters (setText, setCreated, setSenderName, setSticky, setSystextmsgtarget), UI elements bound to the matching property often keep showing the old value. This happens after the first value has been set. Bound views and listeners need to be told every time a setter runs, so that screens showing these objects stay in sync with the model. The same problem shows up in other domain classes built the same way.

Each setter writes the new value into a wrapper field that lives for the whole life of the object. It then hands that same wrapper to the lazily created property, for example textProperty.set(this.text). After the first call, the property already holds that exact instance. The property probably treats setting the same reference as no change, so it does not tell its listeners or bindings anything, even though the wrapper's contents are new. The comment next to the text setter already notes that this is the same instance.

The simplest fix that keeps the wrapper object stable is to set the property to null and then set it back to the wrapper. The two real changes of value make the property notify its listeners every time. I could create a new wrapper on each call, but other code probably keeps references to these fields. Firing a change event by hand depends on the property type, so that needs a look. The catch with my approach is that listeners briefly see null and get two notifications for each update, so any listener that assumes a non-null value has to be checked. The setSticky(Boolean) overload may not go through setSticky(Integer), so I need to confirm that it also notifies.

The same pattern exists in Response, DcPrdPlanDayListEntry, Media and other classes, and they all get the same treatment. A test should attach a listener, call a setter twice with different values, and check that the listener fires on the second call and that the property then shows the new value.